Deleting a saved payment method can fail with a network or server error, and today that error escapes the repository as a thrown exception. The delete use case for the saved payment methods screen should receive the outcome as a success-or-failure value. The repository must also build against PaymentApi's current package.

Right now `cancelPayment` in `PaymentRepositoryImpl` passes the id straight to `PaymentRemoteDataSource.cancelPayment`. That is a Retrofit DELETE returning Unit, so any HTTP or I/O failure probably surfaces as a thrown exception. The return type is inferred from the call, and `DeleteTossPaymentUseCase` expects a Result. So I wrap the call in `runCatching`, which makes the inferred type `Result<Unit>`. I keep the data source as a plain Retrofit interface and do the conversion here, in one place, rather than in each caller. The `PaymentApi` declaration of `cancelPayment` has to say `Result<Unit>` as well, and I still need to check that. The import also moves to `app.remote.PaymentApi`, which is where the component wiring now refers to it.

One edge case is that `runCatching` also catches `CancellationException`. A cancelled delete would then come back as a failure instead of stopping the coroutine. I need to check that the use case and the ViewModel flow handle that acceptably.

A test should fake the data source. A thrown exception should come back as `Result.failure` carrying that exception, a normal return should come back as success, and the id should be forwarded unchanged.